Financial reports opened in the built-in HTML viewer do not reliably switch between the larger on-screen font size and the configured print size. The preview should use the enlarged view size, printing should use the configured size, and a test should confirm this.

Today webPage wraps the whole report in a font tag whose inline style is ufont, written as "font-size:10pt" with no space. fontview is written the same way, both in the field defaults and in the constructor that reads ukuranfont (falling back to 10 when it is not positive). The viewer probably swaps these strings by plain text matching on the pane's HTML. Once the editor pane parses and re-serialises the document, an inline style on a font tag likely comes back in a different form, so the match fails and the size never changes.

I will move the size into a style rule for body in the head. I will also write ufont and fontview as "font-size: Npt", with a space, so they match the serialised form. The constructor has to follow the same format. The profit-and-loss test should then check that, after the report opens, the viewer's getText() contains both "Laba Bersih" and mdi.gf.fontview, which proves the display size was applied. Other code that builds HTML from ufont probably needs a look too.